The paginated-list tests for the distributor and agent screens each repeat the same scroll-until-more-rows-load, wait-for-a-row-count, scroll-to-the-bottom sequence as long inline anonymous Callables. This copy-paste buries what each test is checking and makes the steps easy to drift apart. One agent test even skips the final scroll to the end, and one distributor test never asserts the final row count. I want every paging test to walk the list the same way a person would, read clearly, and pin the expected total number of rows.

Right now, in several tests in DistributorTest and AgentTest, the first page loads and we wait for rowCount(list, 10). Then we call scrollUntil with a Callable that checks getAdapter().getItemCount() > 10, wait for the expected total (12 or 11), and call scrollUntil again until !list.canScrollVertically(1). That is around a dozen lines of anonymous-class boilerplate, repeated in each test. Only the expected count should change between copies. The copies have already drifted. The first AgentTest listing waits for 11 rows but never scrolls to the end. The payments test in DistributorTest ends with find(list, "Slot 1") and never asserts the item count, while its siblings do.

I'll move the sequence into one protected static helper on ShopTest, which already holds scrollUntil, waitFor and rowCount. It takes the list and the expected count. I considered a helper that takes two Callables, but that keeps the noise in every test. The trigger condition, getItemCount() > 10, is the same in every copy because the page size is fixed at 10, so it can live inside the helper. The count must stay a parameter, because the distributor orders list ends at 12 and the others end at 11. Always scrolling to the end also fixes the first AgentTest case. That test calls scrollToPosition(0) right afterwards, so the extra scroll is harmless.

Every call site in both test classes switches to the helper. Where the final count was missing, I'll add assertEquals(count, getAdapter().getItemCount()) next to the find(list, "Slot 1") check. After the rewrite, the Callable import in these files may be unused, and AgentTest's ShadowDialog import looks unused too; both need a check. The tests should still pin three things: the exact final row count, that nothing loads past the last page, and that the oldest entries ("Slot 1", "Complaint 1") can be reached at the bottom.